Two parts of the plug-in fall short. First, RFID processing screen colours and fonts passed to `setCustomization` (for example `rfidProcessingScreenBackground` or the `rfidProcessingScreenHintLabel` font) do not visibly change the chip-reading screen. Second, the completion sent back after a chip read carries only the core's raw result JSON. The app has no `rfidSessionData` in the plug-in's own lower-camel-case shape: applications with their files, and security objects with signer infos, issuers and certificate chains.

Both are wanted. Apps need a branded RFID screen and a stable, documented structure for the chip session data.

Today `RfidScreenElementSetter` takes each RFID screen customization entry and hands it to a `B9.b_2` object. Colour keys go through `r` with `T4.a_2` entries, and font keys use `T4.b_2` entries. The RFID screen, though, probably takes its look from `DocumentReaderCore.imageConfig` through `DrawableUtils`, so these writes never reach it. On the result side, `ImageUtils.generateCompletion` wraps `results.json` as it is and puts it under "results", with nothing derived from the chip's `CardInfo`.

For the screen, I will make the setter hold the reader's `app.scan2.ThemeConfig` and write straight into its maps. A colour goes into `colorMap` under a `theme.ColorKey`, converted to a long by a small helper. A font goes into `styleMap` as a `Typeface` built from its name and optional style (0 when absent), and into `dimenMap` only when a size is given. Writing to the structure the screen already reads is simpler than teaching the screen about a second store. Keys the setter does not recognise should simply be skipped.

For the chip data, `generateCompletion` adds "rfidSessionData" to the results only when the results JSON is non-empty and `layoutData` is present. Empty results still produce a null "results". The payload comes from `generateRfidSessionData`, which maps status, process time and byte counts, then walks applications and security objects through a generic `generateList` that applies a converter per item. Files go through `FileToJsonMapper` with the context. I want every key to be the core's name in lower camel case, such as "applicationID", "pAStatus" and "docFieldsText". Core field types that do not map to a known value should not leak into `docFieldsText`.

Two tests should pin this down. The first sets a background colour, an unknown colour key and a serif 20 hint-label font through `setCustomization`. It then checks that `DrawableUtils.getThemeColor` returns the long and that a styled `TextView` gets text size 20. The second feeds a core result with a result type 104 RFID binary block through `generateCompletion`. It asserts the file's ID, PA status, a `docFieldsText` of just [3] from [3, -100500], and the security-object certificate data. It also asserts the signer's issuer attribute value and a certificate-chain extension's data.